The method on DroneStatusManager named isCanStoragePath() reads like a boolean query, but it returns nothing and actually unlocks path storage. Callers such as FlightActivity's old-path loading read as if they check something. They don't. Rename it so its effect is clear, and make the nearby comments match.

Right now isCanStoragePath() just sets firstTimeStorePath to false. Per the field's comment, while that flag is true a stored path of two or more points is not extended. So the call releases the lock on growing the stored path. In handleLoadOldPaths, after drawing a non-empty saved path, a Handler posts this call 1000 ms later, and the comment says storage is "re-checked". Both the name and the comment suggest a read-only check, which misleads anyone reading the flow. It also invites someone to later "optimize away" a call whose result is ignored.

I'm renaming it to allowStoringPath(), an imperative verb that says what it does. I'm not changing the behaviour. The flag, the 1 s delay and the empty-path clearing branch stay as they are. The call site, the field's Javadoc and the two comments in handleLoadOldPaths need updating. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that after the delay the stored path can be extended.